Opening the paywall from inside the app does nothing today. The main navigation host only has screens for the home and favorites destinations, and requests for any other route are skipped. Deep links that point at the paywall are dropped silently as well. The paywall should open as a full screen in the main host, whether it is opened from a feature in the app or from a deep link. It should show the feature and referrer it was opened for. Closing it, or continuing after a purchase, should go back to where the user was.

MainRoutes keeps a `hosted` set that holds only HomeDestination and FavoritesRoute, and navigate skips any route class not in that set. `register` builds just the nested home graph with its FavoritesRoute composable. `typeMap` knows only the two nullable JSON-carried types, FavoritesWeatherRoute? and TrackingSource2?. So a PaywallRoute, or the TrackingRoute that DeepLinkResolver produces for paywall links, has no destination here and is skipped. To fix that, both classes go into `hosted`, and each gets a composable in `register`.

The arguments are structured. PaywallRoute carries a PaywallOptions and TrackingRoute carries a RouteTarget, so both need SerializableNavType entries in `typeMap`. These two are non-nullable, because a paywall without a feature and referrer makes no sense, so `isNullableAllowed` is false for them. I register both composables on the top-level builder, outside the nested home graph, so they can be reached from anywhere. I could instead change DeepLinkResolver to emit PaywallRoute, but keeping a TrackingRoute destination leaves existing links and the resolver untouched. For that destination I map the target's `blendFrom` and `triggerTrack` onto PaywallOptions' first two positional fields, feature and referrer. referrerDetails and offer fall back to their defaults, so the deep-link path shows no promotional offer. I still need to confirm that this field order is what the resolver means. PaywallScreen pops the back stack on dismiss and on purchase. I should probably check what happens when a deep link makes the paywall the only entry on the stack.

Tests should pin down several things. PaywallOptions must round-trip through the nav type with its optional fields null and set. Both routes must be in `hosted`. A TrackingRoute must open the paywall with `blendFrom` as the feature and `triggerTrack` as the referrer.